The widget job tests deliver broadcasts by hand. After sending one, they walk the recorded broadcast list and construct the named receiver class directly, because the test manifest used to register no receivers. That bypasses the manifest routing the app really depends on, so a missing or wrong receiver entry would still pass. The tests should let the real manifest decide which receivers get each broadcast, and every broadcast those receivers send in turn.

Right now broadcast() in WidgetJobTest calls app.sendBroadcast, then steps through shadowOf(app).getBroadcastIntents() using a `delivered` counter. For each intent that names a component, it builds that receiver reflectively and calls onReceive. Only then does it idle the main looper. Intents without a component are skipped completely. Because of this, the test never checks that the manifest declares the receiver or that its filter matches. BadgeJobTest does the same with queryBroadcastReceivers, and BackupJobTest calls new RestoreReceiver().onReceive directly. The shared cause is that receivers were not registered from the manifest in this build. Since the manifest now routes to them, probably through changes elsewhere that still need a look, the hand delivery is redundant and would deliver twice.

The fix is to keep only sendBroadcast followed by idling the main looper, and let Robolectric dispatch, including any broadcasts the receivers send on. That drops the `delivered` field, the reflection, the BroadcastReceiver import and the throws clause. The sibling tests need the same treatment. Tests should confirm that explicit broadcasts reach exactly the receivers the manifest declares, and that chained refresh broadcasts still arrive after one idle.